The transfer repository and the API interfaces behind it still declare their return types with an opaque type, o_2, imported from rn. Retrofit annotations are also written as vq and http aliases. That makes the code hard to read and hard to link with the rest of the reactive code. The stream return types should read as RxJava Observables, and the endpoint annotations as the standard Retrofit ones. Behaviour must not change.

At present TransferDenominationRepository returns o_2 from rn for getDenominations, submitTransfer and submitTransferWithNote. It hands back whatever InternationalTransferApi yields, wrapped in applySchedulers or validateResponse. That interface uses vq.e_2, vq.o_2, vq.c_2, vq.f_2 and vq.t_2 where the endpoints evidently mean form-encoded POST, GET, Field and Query. What o_2 actually is stays unclear, but RechargeRepository calls o_2.V to wrap a cached value. That lines up with Observable.just, so I read o_2 as an Observable. I am swapping the import for io.reactivex.Observable and changing each signature. I am not adding an adapter layer, because the types are the same concept and a rename keeps call sites unchanged. InternationalTransferApi has to move in lockstep, or the repository will not compile against the API types.

The RetrofitProvider.getRetrofit(true).b(...) call stays as is. So does the split where getDenominations gets only applySchedulers while the submit methods go through validateResponse. The boxed Double vat still passes null through untouched. I still need to check that CachedRepository's applySchedulers, validateResponse and fromNetwork accept and return Observable. I also need to check that every remaining caller of these repositories compiles. A test should confirm the form field names, the number query key and the endpoint paths are unchanged, and that a null vat is accepted.